Three deep-link flows misbehave. A pay-my-bill link with a table can lose that table: once the in-memory session is cleared, for example after a garbage collection, the bill no longer knows the table. A pay-my-bill link without a sales area lists every sales area, including ones that cannot take that service, and the chosen one opens the menus instead of the bill. A delivery-to-location link goes straight to the menus and never asks for the seat and stand details. Each flow should reach the right screen with the right data, and tests should keep it that way.

Right now, when a pay-my-bill link carries a table, the deep-link execution sets the basket's table and reattaches the basket to the current DAO session. It never writes the basket back. The bill screen only shows "Table 5" because the entity is still cached in memory. `SalesAreaSelectionActivity` lists every sales area of the current venue and always calls `redirectToMenuSelection()`. `BaseActivity.redirectToTimeSlot()` always goes through `MenuTimeslotHelper.onNavigateToMenu`, so delivery to location never reaches its additional-information form.

For the table, I plan to store the basket with `daoSession.update` right after reattaching it. I don't want the bill screen to re-read the link, because the stored basket should be the single source of truth. To prove the fix, the existing pay-my-bill test gets a `session.clear()` between confirming the prompt and building `PayMyBillActivity`. That forces the bill to load the basket from storage, so the test fails today and passes once the update is stored.

For the sales-area list, I'll take the ordering mode from `Accessor` and keep only areas that have `canOrder` set and a `JoinSalesAreaServiceMode` row for that mode. The tap then branches on the mode: pay my bill goes to `redirectToPMB()`, delivery to location and click and collect go to `redirectToTimeSlot()`, and everything else keeps `redirectToMenuSelection()`. Filtering in the activity is simpler than changing the venue's `salesAreas` accessor, which other screens probably rely on unfiltered. In the test fixture, "Bar" is presumably the only area that can pay with service 4. The test asserts the list is exactly `listOf("Bar")`, then clicks item 0 and expects `PayMyBillActivity`.

For delivery to location, `redirectToTimeSlot()` should start `DeliveryAdditionalInfoActivity` with `REDIRECT_TO_MENU_KEY` set to true, so that the form's button goes on to the menus. Putting this in `BaseActivity` covers both the deep link and the sales-area list, because both arrive through `redirectToTimeSlot()`.

The delivery test first stores additional info with a seat and a stand. It then follows the link, confirms the prompt, and checks that the started activity is `DeliveryAdditionalInfoActivity`. It builds that activity and waits with `ApiStandIn.await` until the fields container's first child has four children. It clicks the `custom_field_button` at index 3 and expects `MenuListContainerActivity` next. The form lays out its fields asynchronously, which is why the wait is needed. I'm running it under `@Config(qualifiers = "h1000dp")` because a tall screen probably lets all four children lay out, so the button is really there to click. The new test needs imports for `Button`, `DeliveryAdditionalInfoActivity` and Robolectric's `Config`.